The write-review dialog keeps its click listener in a static field that is never cleared. Once the dialog is gone, that listener, and probably whatever activity or fragment it points to, stays referenced indefinitely. Release it when the dialog is finally dismissed, but keep it across rotation.

The fragment stores the callback passed to newInstance in the static sWriteReviewClickListener. Its comment says the field is shared by every instance and outlives the fragment. That is deliberate: after a configuration change the framework recreates the dialog without going through newInstance, and the static field is how the new instance gets the listener back. The downside is that nothing ever sets the field to null, so the listener and anything it captures stay reachable after the dialog is gone.

I'll override onDestroy and null the field unless the host activity is changing configurations. If getActivity() returns null, I treat that as a final destroy as well. Clearing it in onDetach or onDismiss would break the rotation case, so I'll guard on isChangingConfigurations. The field comment needs to describe the new lifetime. A test should check that the listener survives a rotation and is null after a real dismissal.